When I post, I pick a top-level category and then a sub-category. If I then go back and choose a different top-level category, the old sub-category stays attached, even when I leave the second picker with back. The label and the submitted post then show a mismatched category. Picking a new top-level category should clear the old sub-choice and show only the new top-level name. Separately, the picked image's input stream is never closed.

In the top-level category dialog's onClick, dafenleiIndex and dafenleiName are updated, and entries with sub-items open a second picker. xiaofenleiName is only written when something is picked in that second picker. So if I cancel it with back or the negative button, the sub-category from the earlier round survives. The label and the submission then show an old sub-category next to a new top-level one. The fix is to reset xiaofenleiName to an empty string and set fenleiBtnTxt to dafenleiName as soon as a top-level entry is chosen, before any second picker opens. An actual sub-choice can still overwrite both afterwards. Clearing in the cancel handler of the second picker would not cover every path, so clearing at the point of the top-level choice is simpler.

The test should pick a category and a sub-category, then reopen the picker and choose a different entry that has sub-items. It should cancel the sub-picker, close the top-level picker, and assert that the label reads only the new name. After that it should submit a titled post and check that it lands under the new category. While I'm in this file, decodeStream is given cr.openInputStream(uri) and that stream is never closed. I'll hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw.